PanoramicSegmentationClient no longer compiles. It checks for the no-permission error code by reading `value` on `ErrorCode.kErrorOperationNoPerm` as a property, which is now invalid. The module needs to build again, and results denied for lack of permission must still be reported as content-sensitive.

In both the failure branch and the success branch, `PanoramicSegmentationInfo` sets `isContentSensitive` to true in two cases. One is when the specific code is `TOS_CONTENT_SAFE_ERROR` and no bitmap came back. The other is when the specific code equals `ErrorCode.kErrorOperationNoPerm.value`. That comparison reads `value` as a property. The enum it comes from now exposes the code through a `value()` method, so the property access no longer resolves. Other files in the same change are adapting to similar API shifts, such as `getCurrentStrategy()` becoming `currentStrategy` and `SingleArgReplierChannel` gaining a second type parameter.

The fix is to call `value()` in both places and leave the boolean logic alone. I am not adding a local constant or a helper, because the two sites mirror each other and a minimal edit keeps behaviour identical. I should probably check that `value()` returns an Int, so the equality with `specificCode` still type-checks and does not quietly compare mismatched types to false. A test should pin down that a result with the no-permission specific code yields `isContentSensitive` true on both paths.